Request timeouts and late timeout callbacks are written to the log store through the unclear `append2` method on `LogManager`. Other callers use `debug` or `error` for the same kind of entry. The log-append API should have one clearly named entry point, so that call sites read the same everywhere and are easy to find.

In `PendingRequest`, the timeout path builds a message with `LogUtils.d` and hands it to `LogManager.InstanceHolder.INSTANCE.append2`. The "already process timeout done" branch does the same. The name `append2` says nothing about what it does. Nearby files also use `append2`, and some use `debug` or `error` for equivalent appends. I am converging all of them on a single `appendLog(tag, message)` with the same two arguments. That keeps the change mechanical here: both calls switch name, and the message text and the timedOut/respMsg guard stay as they are.

I still need to check that `appendLog` exists on `LogManager` with that signature. Where `debug` or `error` are folded into it, I should confirm that losing the level distinction is acceptable. `SendCallback`, `MsgSendQueue`, `TimeoutChecker` and the dialog-key classes need the same rename, so no `append2` caller is left. A test should pin down that a timed-out request still appends exactly one entry under its tag. It should also check that a second timeout logs the timeout line again plus the error line, and does not fire the callback again.